The conversation screen starts a location client and never releases it. When the screen closes, the client keeps running, which wastes battery and holds on to resources. Calling location startup a second time also abandons the earlier client while it is still active. Location should stop and be cleaned up whenever the screen goes away or location is restarted.

Right now `startLocation()` builds a new `com.amap.api.location.a_2` from the application context, assigns it to `locationClient` and configures it. Nothing in the activity ever stops or disposes of it. So once the activity is destroyed the client probably keeps delivering updates to a listener that is gone. A repeat call to `startLocation()` also overwrites the field and leaves the previous client running with nothing pointing at it. The method names `b()` and `e()` are unclear. I read them as stop and destroy, but the library's contract still needs a look to confirm which is which and the order they expect.

I'm putting the release in `onDestroy()` before `super.onDestroy()`, and nulling the field after so nothing touches a destroyed client later. I'm also guarding `startLocation()` so it releases any existing client before it creates a new one. That covers both leak paths without restructuring the lifecycle. Stopping in `onPause` is the other option, but it would change behaviour while the screen is backgrounded, so I'm not doing that here. A test should check two things. Destroying the activity calls both teardown methods once and leaves `locationClient` null. Calling `startLocation()` twice tears down the first client before the second one is created.